In the v6 onboarding flow, the user case study page and the notification request page have no screen of their own. Users who reach either step don't see the success stories or get asked for notification permission, as they do in the default flow. These two v6 pages should show the same screens the default flow uses, and Continue/Next should still advance the flow.

OnboardingViewV6 chooses content by switching on the current OnboardingPage. It handles the v6-specific pages, such as the survey, the gamification intro and micro wins. It has no case for OnboardingPage.USER_CASE_STUDY_PAGE or NOTIFICATION_REQUEST_PAGE, so those steps don't get the shared screens. I could write v6-specific versions, but these steps are meant to look the same in both flows. So I'll reuse the existing app.onboarding3 composables, StoryScreens.personInfo and NotificationPermissionScreen, and wire their onNext to onboardingViewModel.goToNextPage(), the same way the other branches proceed. The story screen has to open on the first story, so I'll pass StoryScreens.stories.first().id as the caption. That throws if the stories list is ever empty, so the list needs to stay non-empty. I'll pass Modifier explicitly to NotificationPermissionScreen in case it has no default. Adding that needs the Modifier import.

For tests, I'd navigate the flow to each new page and check that the story and permission screens appear and that Next advances the page. The existing gamification intro test probably needs a controlled clock: turn off autoAdvance and advance a fixed amount before asserting. That keeps any entry animation from making the text assertions timing-dependent.